Tiling a rectangle of zero height, or any degenerate one where every candidate split scores infinite or NaN, gives no result today and probably fails. Zero-size areas can occur in real layouts, so the algorithm should still make tiles there, taking the first cut.

In the cut search of SquarifiedTilingAlgorithm, best_score starts at Double.MAX_VALUE and best starts at null. A candidate replaces it only when score < best_score. On a zero-height rectangle, scorePartition probably yields infinity or NaN for every cut. Neither is less than MAX_VALUE, so best stays null. The code after the loop probably uses it, which would fail. Starting best_score at positive infinity would not help: infinity < infinity is false, and NaN never compares true. So I'll also accept a candidate whenever best is still null. The strict < still keeps the earliest cut on a tie among finite scores, and when every score is infinite or NaN the first cut stands. I'll extend the comment so it says this.

The test should use a 600-by-0 rectangle with weights 1.0 and 1.0. With two weights there is only one cut. It should assert that the first tile is (0,0,300,0) and the second is (300,0,300,0), which shows the split is proportional even at zero height.